After a throw in a quick game, the player can pick Scores, but nothing pins down what that screen shows. The Scores grid should show the thrower's total with the turn's unbanked points already added, and Back should return to the choice without banking those points.

After a throw, the quick game offers a choice that includes Scores. It is reached by pressing RIGHT until the selection index "q_4" is 2, then FIRE, and it leads to screen 124. I want a test that fixes its behaviour. The setup is a two-player match, with the thrower's total in "s_3" set to 30 through the index in "d_8". Then a throw with code(5, 5) should be worth 60 turn points, which I expect to land in "ad". On the Scores screen the drawn text should contain "90". That is 30 plus 60, so the grid previews the total as if the turn were banked.

The edge I care about is the way back. RIGHT_SOFT must return to screen 112, the choice, and "ad" must still read 60, so viewing the scores neither banks nor clears the turn. I loop on RIGHT at most three times rather than a fixed count, so the test doesn't rely on where the cursor starts. I read the text through TextTest.drawnText and don't compare pixels.